The red dot on the interest entry of the user edit screen currently depends on whether popups are enabled, which has nothing to do with whether the hint is still new to the user. It should show only for users who have launched only this version, have never opened the interest page, and have no mark yet. Tapping the entry should still open the interest page, under the navigator's current naming.

Today `refreshMarkRedPoint` shows `markRedPoint` when three things hold: the "UserEditActivity.UserMark" preference, which defaults to true, is still set; `PopupController.isEnabled()` is true; and the user manager reports no user mark. The popup switch is the wrong signal. A user who upgraded from an older build still sees the dot as long as popups are on. Someone with popups off never sees it, even on a fresh install. What I want is a check on launch history: the dot appears only if every launch so far was on the current version. So I swap that one condition for the session check on `PopupController` and leave the preference and `hasUserMark` checks as they are. The method comment has to describe the new rule too. Upgraded users are the edge case that now loses the dot.

The click handler keeps clearing the preference before it navigates. The navigator calls elsewhere are moving to more explicit names, so I route this one through the recommendation-category entry in `AppNavigator` and keep the `true` argument. I still need to check whether anything else calls `startUserMark`. A test should cover each of the three conditions failing on its own and hiding the dot. It should also cover an upgraded install, and check that after a tap the dot stays hidden on return.